When the GPS stream is stopped and quickly reactivated, a new reader thread can start while the old one is still running, so two threads use the same Bluetooth connection at once. Restarting should always leave exactly one reader on the connection.

Right now `run` loops on `while (!stopped)`, calling `connect(url, 3)` and reading. `stopped` is a plain field, so a thread that flips it may not be seen by the reader thread at all. If the reader is in its 10 s wait after a failed connect, or in the inner read loop, it can go on long after a stop. If activate then starts a fresh thread, both run the loop against the shared `connection`, `inputStream` and parser. I am making `stopped` volatile so the stop becomes visible, and making `run` synchronized on the reader instance. A second thread then blocks on entry until the first one leaves. When it gets in, it sees the current `stopped` value.

A simpler choice would be to join the old thread inside activate. But that blocks the caller for as long as the old thread takes to exit, possibly several seconds given the 10 s wait, and it would need a stored thread reference. I need to check that nothing else synchronizes on this instance, because a long-held lock on it could block that code. A test should stop and then restart quickly, and assert that only one thread holds the connection at any moment.